On the main screen, the line showing the next alarm should sit fully below the action bar and stay in the same place after a user opens an alarm's edit screen and saves. If it slips under the bar or moves after editing, it is hidden or the screen looks unstable.

The existing test covers the round trip from the main list into EditAlarmFragment and back. It checks that the fragment opens, closes on save, and that the row title refreshes to "Dhuhr". It says nothing about where main_next_alarm ends up. A layout problem would therefore pass silently, whether the header starts under the action bar or is pushed elsewhere while the fragment container is shown and then removed. I am extending this test rather than adding a separate one because it already drives that exact sequence.

I take the header's window position with getLocationInWindow before the row is tapped and again after the save has refreshed the list. I assert two things. The starting top must be at least getSupportActionBar().getHeight(), and the top after saving must equal the top before. Comparing window coordinates rather than view top keeps the check independent of parent nesting. The layout fix itself probably lives elsewhere and still needs a look, so this test should catch any regression there.